In FilterSettingAction and the other tree-node actions, the code decides whether the user confirmed a dialog by comparing the result of open() against a bare 0. A reader cannot tell that 0 means the OK button. The check should use the named JFace OK result so its meaning is plain and consistent across actions.

Right now FilterSettingAction opens the filter dialog on the active shell. It replaces the node's condition list with dialog.getConsList() and calls refresh() only when open() returns 0. Any other result keeps the old filter. The comment there even has to spell out that the dialog "returns 0" to explain what that literal means. The same bare-0 test appears in many sibling actions, including ConstraintModifyAction, KeyModifyAction, GroupModifyAction, LabelModifyAction and ServerManageAction.

In JFace, Window.OK is the constant for that return code. Comparing against it keeps the behaviour the same and names the intent. So I import org.eclipse.jface.window.Window and switch the comparison to it in each action. I am not wrapping this in a local helper or constant, because the framework already provides the name. Comments that mention "result 0" or "returns 0" could be reworded, as AlertModifyAction's is. The cancel path must still leave the filter alone. A test should check that confirming the dialog applies the new condition list and refreshes the node, and that cancelling leaves both unchanged.